The speaker options menu (Equalizer, Rename, Input source) has no check that its labels are shown in full. Users need to read each option whole. The speaker screen test should catch any label that is clipped or shown only in part, the same way other screens' tests are being tightened to catch truncated or unreadable text.

Right now customEqualizerPresetIsSavedResetPickedAndDeletedOnTheSpeaker taps option_button and goes straight to "tap Equalizer". The step only needs the Equalizer entry to exist and be tappable, so a label that is clipped would still pass. Robolectric's default graphics mode probably does not measure text realistically, so whether a label fits cannot be judged under it. I run this test in NATIVE graphics mode, which should give real text widths. After opening the options I take runner.dump(), which marks any text its view shows only in part with "(cut)".

The test checks that the dump holds ": " plus the localized string for R.string.equalizer, R.string.rename and R.string.option_input_source, each ending in a newline. That shows each label appears whole, and the strings come from runner.top() so they follow the locale. It then asserts that "(cut)" appears nowhere in the dump. Passing the dump as the failure message makes a failure readable. This needs assertFalse and GraphicsMode imports. The rest of the equalizer flow stays as it is.